Our libGDX Box2D code still casts the result of `getFixtureList().first()` to `Fixture` wherever a fixture is read: in the map builder's rock and feed rendering, and in the player's ghost handling. The cast is leftover noise. It clutters these expressions and keeps `Fixture` imports alive only for casting. Clean these call sites up so they read plainly, with no change in behaviour. While at it, drop the redundant `toString()` on an already-String score format.

Right now `MapBuilder` reads fixture data in three places by wrapping `b.getFixtureList().first()` in `(Fixture)`. It does this to check a rock's user data against `Game.dynamicRock`, to switch on a feed's type string, and to get the feed shape's radius for drawing. `Player` does the same before calling `setSensor` in its ghost logic. The casts are probably there from a time when the fixture list came back untyped. If the collection now yields `Fixture` directly, the cast adds nothing, and the `Fixture` import exists only to support it. I should confirm the typing before I rely on it. My plan is to drop the casts and the now-unused imports rather than pull the fixture into a local variable. A local would add lines to three small call sites without clarifying anything.

The remaining `(String)` cast on the feed user data stays. `getUserData()` is untyped, and the switch needs a String. The comment already warns that a null value throws there, and this cleanup neither changes nor fixes that. The `equals` call on rock user data likewise still assumes non-null data. In `Play.dispose`, `DecimalFormat.format` already returns a String, so `toString()` goes and the stored score is identical. Nothing behavioural should move. The check is that the project compiles cleanly and that rocks, feeds and the player's ghost sensor toggling still work as before.